Several screens pass bare numbers where Android framework constants exist. WebViews get a background colour of 0, and SDK version checks compare against raw values such as 21. These magic numbers hide what is meant, namely a transparent background or a specific Android release, and they draw lint warnings. Replace them with the named constants without changing behaviour.

In IssueDetailsFragment, finishCreateView enables JavaScript on the web_view and calls setBackgroundColor(0). It later gates mixedContentMode = MIXED_CONTENT_ALWAYS_ALLOW behind Build.VERSION.SDK_INT > 21. Both literals work, but a reader has to know that 0 is a fully transparent ARGB colour and that 21 is Lollipop. Color.TRANSPARENT is defined as 0 and Build.VERSION_CODES.LOLLIPOP as 21, so swapping them in keeps runtime behaviour the same. The comparison has to stay strictly greater-than. Turning it into >= LOLLIPOP would quietly allow mixed content on API 21 too, and that would be a behaviour change, not a readability fix. Color needs an import.

The same pattern shows up elsewhere. WebActivity, NewsDetailsActivity and DoubleChannelWebActivity also call setBackgroundColor(0). WelcomActivity compares against 23, which I map to M, and PinYinUtils compares against 29, which I map to Q. I keep each operator exactly as it is. There is nothing new to test. An existing UI check can confirm that the WebView background still renders transparent and that pages still load in both dark and light theme.